FilePreviewRunnable still holds and takes the old MediaFile type from the media package. The preview activity and its sibling runnables now work with the project's MediaItem model, so this class no longer matches what its callers pass. It should accept and store MediaItem so the preview code compiles together.

Right now FilePreviewRunnable imports media.MediaFile and declares its `scanner` field and constructor parameter with that type. FilePreviewActivity now keeps its pending file and metadata paths as app.model.MediaItem, and FilePreviewRunnableS is being moved to the same type. So any place in the activity that builds this runnable with a MediaItem would fail to compile. The fix is a type swap: change the import to app.model.MediaItem and use it for the field and the constructor. The activity, formatter handling and public final fields stay as they are.

I am not adding an adapter or a second constructor for the old type. The project is moving to MediaItem across the board, and keeping both would only add dead paths. The run body probably calls methods such as getName on `scanner`. I still need to check that MediaItem offers every method it uses. The existing comment about sharing a SimpleDateFormat across threads still holds. A compile of the preview package, plus opening a preview for an image and a video, should confirm nothing regressed.